Opening the cloud template detail screen without a template ID is reported as an error and the screen finishes, yet setup keeps running with the empty ID. The screen should exit cleanly in that case without further setup work or crashes.

In onCreate, when mTemplateId is blank, the code posts a CrashReport exception and calls finish(). finish() does not stop execution, though. The method goes on to read the remaining extras, create recommendViewModule, attach observers to recommendBean and carry out the rest of setup, all with an empty ID. I'll return right after finish() so none of that work runs for an invalid launch.

An early return leaves recommendViewModule unassigned. It is probably a lateinit property, and other lifecycle code such as cleanup in onDestroy may touch it, which would throw if it was never set. So I'll obtain it from ViewModelProvider before the blank check. That is cheap, and I keep the observer registration after the check so no observers are attached on the early-exit path. I still need to look over the other lifecycle callbacks for properties that the early return leaves uninitialized. A test should launch the activity with no TEMPLATE_ID and assert that it finishes without throwing.